When the curriculum tools dashboard refreshes its tabs, there is a case where the flag says the pager is already set up but there is no adapter. In that case the tabs are neither refreshed nor set up, and nothing reports it. Each update should take exactly one path, refresh or first-time setup, so a broken pager state shows up at once instead of leaving stale tabs.

Right now the refresh branch runs only when `initializedViewPager` is true and `viewPager.getAdapter()` is non-null, and the setup branch runs only when the flag is false. If the flag is true and the adapter is null, both branches are skipped. The tabs list changes, but the pager keeps its old pages and no error appears. The comment says the pager, callback, adapter and mediator are set up only once, so once the flag is set an adapter should exist. The null check does not protect anything. It only hides a state that should never happen.

I will make the two branches a plain if/else on the flag. The first call sets up the pager, and later calls cast the adapter to `AdapterPager_DashboardCurriculumTools`, call `clearPager()`, then `notifyDataSetChanged()`. If the invariant ever breaks, this now fails loudly on the null adapter instead of doing nothing. I still need to check that nothing clears the adapter while the flag stays true, for example during teardown. A test should show that the first update sets up the pager and that a second update clears and refreshes the same adapter.